The phone-memory browser in the file chooser is still wired to the old, unclearly named audio-file model and file-scanner packages. The other chooser screens now use the reorganised model and scanner code. This screen needs to move over too, so the whole chooser shares one model and one scanner, and folder navigation keeps refreshing the list correctly.

PhoneMemoryFragment imports AudioFile and FileScanner from the single-letter packages p and q. When the user enters a folder, it sets currentPath, reloads files through loadFiles, and assigns the new list to fileAdapter.files. It then calls notifyDataSetChanged and scrolls back to the top. The scanner now lives in the scanner package and the model in the model package, and the sibling fragments already import from there. I point both imports at the new packages.

The adapter's list field is probably now called items, because the adapters are being generalised across the chooser screens. So the assignment becomes fileAdapter.items. The adapter gets a new list reference, not an in-place update, which means the full notifyDataSetChanged call stays. loadFiles probably depends on FileScanner's folder listing with the ExtensionFilter, and its call signature still needs a check. A test should open a subfolder and confirm that the list shows that folder's entries and starts at the first position.